When popups are shown before loading a sub-setting, the new pack entry is added to the list and the scroll bar is moved from a background worker thread. Swing components should only be touched on the event thread. With popups, the list update should happen there too, just as it already does without popups.

In popAndLoadSubSettings, the popup path runs a worker that waits until every popup has supplied its settings. That same worker then calls jListModel.addElement(initProcedureSetting(currentSettings)) and scrollBar.setValue(scrollBar.getMaximum()) directly. This mutates a Swing model and component off the event thread. That can race with painting or with other list changes. The path without popups lists the pack at once, and that presumably happens on the event thread already. The obvious alternative is to do all the waiting on the event thread, but that would freeze the UI while the popups are open. So the fix keeps the waiting on the worker and wraps only the add-and-scroll in EventQueue.invokeLater.

One edge case is that initProcedureSetting now also runs on the event thread. That is probably what the path without popups does already, but it is worth confirming. The jListModel null check stays outside the posted task, and currentSettings must not change between posting and running. The Javadoc needs rewording to match. A test should check that addElement runs on the event dispatch thread after all popups finish, and that the scroll bar ends at its maximum.